Several pinyin screens (the character list, initials, surnames, tone quiz, picture quiz and similar) each carry their own copy of the same "pause the sound when the screen is paused, resume it when the screen comes back" logic, with a private flag and hand-written onPause/onResume overrides. The copies are identical in intent and easy to drift apart or forget on a new screen. I want this behaviour defined once and shared, with the same user-visible effect as today.

Today PcQzwActivity keeps a playingAtPause flag. In onPause it records whether mediaPlayer is non-null and playing, and pauses it if so. In onResume it calls start() again if that flag was set. PcShengmuActivity, PcBjxActivity, PcTingyinBiandiaoActivity, PcSzjActivity and PcTingyinXuanTuActivity contain the same pair of overrides and the same flag, differing only in the comment wording and blank lines. Nothing about the sound is wrong. The problem is the copy-paste.

I'll move it into a lifecycle observer, util.SoundPauser, and register it first thing in onCreate with getLifecycle().addObserver. I'll pass it a supplier, () -> mediaPlayer, and not the player itself, because mediaPlayer is probably created or replaced later in onCreate or per item. The observer has to read the current field at pause time. A base activity class would also work, but these screens already extend AppCompatActivity with different interfaces, and an observer is less intrusive. The observer must keep the null check, since the player may not exist yet when the first pause comes. It should remember per instance whether it paused the sound. It must only resume what it paused itself, so a sound the user stopped stays stopped. A test should pin that down: playing at pause leads to a resume, idle at pause stays silent, and a null player does not crash. Each activity's onDestroy release logic stays as it is. SoundPauser still needs writing in util.